The shared test helpers for the Android screens have cryptic names: PALogin, PAViews and PG. Someone reading a test such as the main-activity test cannot tell from the name what a helper does. For example, PG.click taps a view and PG.shows checks for text on screen, but the name gives no hint of that. I want these helpers renamed so each name says what it is for: logging in for tests, view setup, and tapping or finding things on screen. Every test that uses them should read clearly. Behaviour must not change, and the whole test suite should still compile and pass.

The Robolectric tests for MainAct use three helpers from com.valderel.android. PALogin does login setup, through server() in setUp and as(user, password) in the tests for the mine and report tabs. PAViews.enableClicks() switches on click handling. PG.click taps the my-orders row and the VIP tag. In other tests PG also offers shows, text and tapRow, and PAViews offers row. The calls themselves are fine. The problem is that the class names say nothing about what they hold, so each test reads like a puzzle.

I am renaming the classes and leaving the method names and signatures as they are. PALogin becomes TestLogin, PAViews becomes Views, and PG becomes Taps. I am not splitting or merging methods between the classes: that would make the change bigger and mix a refactor into what should be a pure rename. With the methods left alone, every call site changes only in its qualifier and import. In MainActTest that means the three imports, the setUp body, the TestLogin.as calls in the mine-tab, my-orders and report-tab tests, and the two Taps.click calls.

The rename touches every test that uses these helpers. That includes CollectionInstructionListActTest, AccountSafeActsTest, UserKonwActSupportResTest and PhoneWalkTest, which calls Views.row inside touch. Other test files probably also need the same edit, so I will search the test tree for any leftover PALogin, PAViews or PG before finishing. The name Views is broad. It could clash with another Views class imported in some file, so I should check each file's imports and other classes under com.valderel.android for a same-named type. The helper class files themselves need renaming to match their new class names.

No new test is needed, because behaviour is meant to stay the same. The existing suite is the check. For example, tapping mess_ralete1 should still start OrderAct once, and tapping tv_vip should still start VipMembersAct once. Login as testuser should still show the member data. Compiling cleanly and passing as before is what shows the rename is complete.